The baby-centre logout test does the phone's job itself: it builds BLEService and CloudService by hand and wires each one's binder into Robolectric's bind map before MainActivity starts. That setup is repeated across several screen tests, which makes them brittle and noisy. The test should describe only the user's path and let the shared test rules play the host device.

Right now, before `setupActivity(MainActivity.class)`, BabyViewActivityTest loops over BLEService and CloudService. For each one it builds and creates the service, calls `onBind`, and registers the binder with `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow. Only then can the screen bind to them. This is platform plumbing that every test touching MainActivity has to repeat. SetReminderActivityTest does its own variant, and LoggedIn has a third. I'd rather move the host's half of service binding into a `DeviceRule`, declared as a `@Rule` next to `ServerRule`. The test then just logs the user in, opens the Settings tab, clicks `user_rl` and checks that logout leads to login.

With the loop gone, the `Service` and `ComponentName` imports go too. The comment on `setCurrentTab(3)` also needs fixing. It claims Robolectric's TabHost shadow keeps no tab views to click. Presumably the rule or the wider setup changes that, so I'll describe the call as doing what the Settings tab does, matching the wording I'm putting in `LoggedIn.openDataTab`.

I still need to check that the rule binds both services before the activity is created, and how it interacts with the binding LoggedIn declares unbindable for BLEService. The test should still pin down that clicking `user_rl` and logging out from the baby centre ends at the login screen.